The global ACL sync map list misplaces columns when the PT select column is not shown: the display index still assumes that column exists. When reposting rows, a missing auth source also leaves the prefix or auth name holding stale data. Columns should line up and failed lookups should produce blank values.

In the column setup loop, the non-special branch always sets intColIndex to i + 1. That offset only makes sense when the PT select column occupies a slot, which m_bIncludePTSelect controls. Without it, every later column shifts one position to the right. So the display index should be i + 1 only when m_bIncludePTSelect is true, and i otherwise. intColumnID stays at i + 4. Its comment ties it to the fixed layout of two hidden columns, the index column and the PT select column, so I leave it alone.

In AddDomainRowOnRepost and AddGroupRowOnRepost, the branch where the selected auth source can't be found only logs an error. strPrefix and strMappingAuthName are still used afterwards, for example as the auth source name written into the PT object column at 3+pos, so they may carry a value from an earlier iteration or stay unset. Clearing each to "" in that branch gives a blank cell.

Tests should check column placement with and without PT select, and that a missing auth source yields empty strings.